Generating a new check report code only works when the ship's location setting is exactly three characters long. With any other length, the sequence number is read from the wrong place, so the next code comes out wrong or generation fails. Codes should number correctly for a location of any length.

Right now the check report code generator builds a prefix, finds the newest existing code that matches it, and reads the counter from character 5 onward. The existing comment says this only lines up when the location is three characters. With a longer location, location characters end up in the substring and Integer.valueOf throws. With a shorter one, the substring starts past the beginning of the padded counter and silently drops a digit. The simplest fix is to cut at prefix.length(), since the prefix is already built right there. This avoids pattern matching or stripping non-digits.

The same hardcoded 5 appears in the fault, failure, fault report, work item and CodeUtils generators, so I will fix them all the same way. Tests should cover two-, three- and four-character locations, checking that a latest code with suffix 0000042 gives 0000043, and that an empty table gives 0000001.